In TeacherCustomActivity, a few spots declare a local variable only to use it once on the next line. This happens when parsing the custom exercise list, when parsing the month calendar's wrong-item list, when splitting the calendar date, and when reading the clicked view id in doClick. It makes the handlers longer and noisier than they need to be. The code should be tidied so these paths read more directly, with no change in behaviour.

Right now the response handlers parse each JsonElement into a TeacherCustomData or a MonthCalendarWrongItemData, hold it in a local, and then add it to customDataList or calendarList. The calendar loop stores getDate() in a local string, splits it into a local array named dates, and parses the last element as the day key for dotMap. doClick assigns view.getId() to a local id and then switches on it. None of these locals except dates is used more than once. I'll inline the single-use ones and rename the split result to dateParts, which says what it holds.

This is purely a readability cleanup. The same gson calls run in the same order. The split still uses "-". The day still comes from the last part, and dotMap still gets the same isExistWrong() values, so the comment about the last dash-separated part stays accurate. The null and size guards on the arrays and the switch cases stay as they are. I'm keeping the split array as a local rather than calling split twice, because indexing with length - 1 needs the array twice. A malformed date would throw from parseInt exactly as it does now, and I'm not changing that here. There's nothing new to test beyond confirming that existing behaviour holds: the custom list fills the same way, calendar dots land on the same days, and button clicks dispatch to the same cases.